When the device sends a finished measurement, the handler parks it in a generic request holder from a separate state-machine package before firing event 4. Other screens then read it from there. The measurement should instead live with the device's scan-session state, so the code that consumes it has one clear owner for it.

In DeviceStateHandler, on the branch where a measurement arrives, the code takes device.listener, writes the data into RequestHolder.instance.pendingRequest, and then calls listener.sendEvent(4, null). The comment there states the rule: the object is stored before event 4 is sent through the listener. The holder is a loosely named, generic slot outside app.device.cache, where DeviceMessage and DeviceStateMachine already live. I am moving the value into ScanSession.INSTANCE.measurement under app.device.cache and switching the import to match. I keep the write ahead of sendEvent.

The readers of pendingRequest have to change in the same step, or they will see null when event 4 arrives. I still need to search the project for every use of RequestHolder. A test should run one measurement through to event 4 and check that the screen handling the event receives the measured data. Then I can remove RequestHolder if nothing else uses it.